In the chat record list, recycled rows carry stale state from whatever item they showed before. A system-notice or image message that reuses a row from a voice message can still react to taps on the text container as if it were a voice message. A voice row can also show more duration bars than its length warrants. Each row should reflect only its own message.

The delegate binds every record type into the same recycled view holder and branches on the type. Some branches attach a click listener to chat_receive_container_txt, probably the voice branch for playback. The system-message branch (case 0 by position) and the image branch near case 4 set text and images, but they never touch that container's listener. A holder that last showed a voice message keeps the old listener, so tapping it in its new role acts on an unrelated record. The fix is to clear that listener with setOnClickListener(null) in both branches. I could instead give them a listener of their own, but these types have nothing to do on tap.

The voice-duration bars follow the same pattern. When disTime is non-empty, the code parses the extra as whole seconds, and each second from 2 to 11 reveals one more bar. It only ever makes views visible. A row reused after a longer clip keeps the extra bars. So before revealing, I first set every bar to GONE: chat_second_tow, the two-center variants, six, seven and eight center, and third, four and five center. Then the reveal logic builds the row up from a clean state.

A test should bind a long voice record into a holder, rebind a short one, and check that only the expected bars are visible. It should also bind a voice record, then rebind a system or image record, and check that the container has no click listener. Other branches may need the same listener reset, which I still need to check.